The helpers written for the first commit's callers don't answer what those callers ask. Most visibly, `EmojiFilter.containsEmoji` returns true when emoji are present, while callers treat true as "text is clean". Make the helpers behave as their call sites expect, so valid orders and messages go through and emoji-bearing input is rejected.

Today `containsEmoji` returns true as soon as `isNotEmojiCharacter` fails for any character, meaning a surrogate-pair char or a symbol in 0x2100–0x2BFF. Otherwise it returns false. The callers probably branch on a true result as "accept this input", so plain Chinese text like "电视坏了" gets the wrong outcome. Renaming the method would touch every caller, so I'm keeping the name and inverting the result: false on the first emoji character, true otherwise. I'll update the Javadoc to say exactly that. The name now reads oddly, so the comment has to carry the real meaning.

The other helpers need a look too. `MoneyUtil.handleMoney` should strip the "¥" prefix and leave "280.00". `StringUtil.isBlank` should treat the literal "null" as blank, because callers pass `String.valueOf` of a possibly null object. `JSONHelper.jsonToMap` should handle a nested object that is re-parsed from its `toString`. The test should pin down each of these with the callers' own inputs. For the emoji check, that means a plain Chinese string (expect true) and the same kind of text with a surrogate-pair emoji appended (expect false).